The battle history page works, but the data object it reads from describes itself as generic paging. Its fields are pageIndex, pageCount, records and items, yet they actually hold the win count, the fight count, the challenges the player received and the challenges the player sent. Anyone reading the history page has to rely on a comment to learn that "pageCount + pageIndex" means total battles. We want the page's code to say plainly what it shows, with no change to what the player sees.

Right now the history page builds its header with String.format("%s战%s胜", ...), passing pageData.pageCount + pageData.pageIndex and then pageData.pageIndex. It fills the "我下过的战书" list from pageData.items and the received list from pageData.records. The service that builds PageData copies resp.fightCount1 into pageCount, resp.winCount1 into pageIndex, resp.inviteList1 into items and resp.inviteByList1 into records. So the numbers are right, but every name lies about its content, and the comment above the label exists only to undo that.

PageData is being renamed alongside this to fightCount, winCount, sent and received, and the service's assignments follow. In this page I only need to switch to the new names. The arithmetic stays exactly as it is: the first placeholder is still fightCount + winCount and the second is winCount. I'm not judging here whether that sum is the right total. I only rewrite the comment so it uses the new names, including the same worked example (3 and 5 give "8战5胜"). I considered keeping the old fields as aliases, but that would leave two names for each value. A clean rename is simpler.

Other references to the old PageData fields will break at compile time, so I need to check whether anything besides this page and the service still uses them. A test should build a PageData with fightCount 3 and winCount 5 and confirm the label reads "8战5胜". It should also confirm that sent feeds the challenge list (built with true) and received feeds the receive list (built with false), so the two lists can't get swapped by accident.